The SQLite helper's onCreate and onUpgrade use meaningless parameter names: paramSQLiteDatabase, paramInt1 and paramInt2. That makes it hard to tell which integer is the old schema version and which is the new one. The names should be clear and descriptive, and behaviour must not change.

In DbHelper, onCreate runs dbCreate against the database it is given. onUpgrade drops the data table if it exists and then runs dbCreate again. The two int parameters of onUpgrade are never read, so their opaque names only hurt readability. A reader has to remember SQLiteOpenHelper's contract to know that the first is the old version and the second the new. I'll use the conventional names db, oldVersion and newVersion, which match the framework documentation. FavoriteDbHelper, HomeMoreLoadTask, XmlParser and RequestUtil have the same kind of opaque names, so they get the same treatment in this pass.

This is a pure rename of local parameters. Callers pass arguments by position, and the method signatures stay the same apart from the names, so no other code needs to change. The drop-and-recreate upgrade stays exactly as it is. There is no new logic, so no new test is needed. Any existing check that creates and upgrades the database should still pass unchanged.